The generator's parsing of "AddImport:" and "AddImplementsInterfaces:" directives in definition text breaks when the text does not use the platform line separator. This happens with text written on another OS, and when a directive is the last line with no trailing newline. In those cases the directive is dropped or the parse fails. Directive parsing should not depend on the platform: each directive should end at the next line break or at the end of the text. Separately, an "M:" dependency that appears twice is added twice to the dependency locations, which produces duplicate entries.

Right now `addImports` and the matching loop for "AddImplementsInterfaces:" find the end of each directive with `defs.indexOf(StringUtil.lineSeparator(), i)`. On Windows that searches for "\r\n", so text with plain "\n" line endings gives no match and `marker` is -1. It is also -1 whenever the directive is on the last line with no trailing newline. With `marker` at -1, `defs.substring(start, -1)` throws rather than returning the rest of the text. That makes the parse depend on both the host OS and how the text happens to end.

I'll search for the character '\n' instead, and when none is found I'll use `defs.length()` as the end. Searching for '\n' covers both "\n" and "\r\n" endings, because the `trim()` already applied to each value strips a stray '\r'. This is simpler than trying every separator variant, and it removes the last use of `StringUtil`, so that import goes too. Both loops need the same fix. The comment on `addImports` should also say the value runs to the next line break or the end. The loops still advance with `indexOf(..., i+1)`, and I'm leaving that as it is.

In the dependency-location loop, an "H:" entry is already guarded against duplicates. An "M:" entry is only skipped if its "H" counterpart is present, so a repeated "M:" import is added again. I'll add a `!dependieLocations.contains(aimport)` check for that case. Tests should pin down four things: a directive at the end of text with no newline yields its trimmed value, "\r\n" and "\n" inputs give the same results, a null `defs` adds nothing, and a duplicated "M:" import appears only once.